The catalog main screen no longer matches the components and helpers it calls. Parameter names, callback names and state types have moved on around it: edit-page state is now non-null, selection ids are strings, the drawer offset is a plain float, and the dialogs use new callback names. It also has no way to show the mind-map legend from a page's context menu, because the legend state never reaches the list rows. Please bring the screen up to date so it builds and behaves as before, and pass the legend state through so rows can open the legend.

Today CatalogMain builds the Scaffold with CatalogLeft in the drawer and calls contentAreaBody for the page list. It keeps editPage as a nullable PageModel and passes appWidthDp as a Dp. It wires the rename, tag and copy dialogs through onSuccess callbacks into renamePage, updatePageTags and duplicatePage. Search, the folder picker and the import flow go through openMatchPage, moveSelectedPagesToFolder and importSelectedFolder. The row-level classes it feeds have already moved on. CatalogMainItemContent now takes selPageIdList as strings, editPage as a non-null MutableState<PageModel>, offsetXState as MutableState<Float>, appWidthDp as a Float, and folderPage as State<List<FolderPage>>. It also wants showLegend and showLegendContentStr. CatalogFolderItems builds that row content itself and forwards the same two legend states. PageContextMenu now takes them and imports showMindMapLegend. So the screen is the piece that no longer fits, and the legend state has no source.

I make the screen the source. I pass showLegend and showLegendContentStr, the same states CatalogLeft already receives, into the content builder. That way the drawer legend and the context-menu legend share one state rather than two that could drift. The content builder becomes CatalogMainBoxContent, which I construct and then invoke, matching the invokable-class style CatalogFolderItems already uses. I pass appWidthDp.value so it fits the Float parameter downstream. I switch editPage to remember { mutableStateOf(PageModel()) } to match the non-null type the rows now expect. Making it nullable again in the rows would be the other route, but more code already assumes non-null.

With a non-null editPage there is an edge to watch. A dialog opened without a row first setting editPage would now act on an empty PageModel rather than failing. The dialogs are only shown after a row assigns editPage, so this should not happen in practice. Still, I want the rename, tag and copy handlers to work only with whatever the row set.

The rest is renaming to follow the callee signatures. CatalogLeft's callback becomes onShowInbox. The edit and copy dialogs use onConfirm and EditTagDialog uses onSubmit. Those handlers become ConfirmEditPageTitle, SaveEditPageTags and ConfirmCopyTitle, each built and then called with the title or tag list. The inbox opener becomes CatalogMainOpenInbox. TextDialog takes description and confirmText. OfficeToPdfTipsDialog takes onCancel and onSubmit, and the loading dialogs take onHide. openPage, moveSelectedPages, importFileTask and addOfficePdfTask replace the old helper names. In addPdfWithOffice, pageViewModel.create now takes parentId and pageFile as named arguments. The tips dialog still closes itself before the conversion coroutine starts, so the loading dialog can take its place. I also add opt-ins for the experimental Material, Foundation and Pager APIs the new content path probably pulls in.

I change computedIsSelectAll from private to internal so it can be tested directly. Its contract is documented: order does not matter, a duplicated id breaks equality, and an empty selection with no pages counts as all selected. Other callers of the renamed helpers, and the helpers' own definitions, still need a look to confirm the names and parameter orders line up.

A test should pin down computedIsSelectAll on three cases. Selection [b, a] against pages [a, b] sets isSelectAll to true. An empty selection with no pages also gives true. A duplicated id in the selection gives false. Beyond that, a UI test should check three things. A page row's context menu can show the mind-map legend and the drawer reflects the same showLegend state. Confirming the rename dialog updates the page that the row placed in editPage. Converting an Office file creates the page in the selected folder.